When a fence is created or updated through FamilyApiImpl, the "type" parameter is sent or skipped based on whether the fence has a name, not whether it has a type. A fence with a name but no type sends an empty type, and a fence with a type but no name loses its type. The type should be sent exactly when it is set.

Both the create and update fence methods build a NameValuePair list with guarded adds. The guard before the "type" pair checks TextUtils.isEmpty(fence.getName()) instead of fence.getType(), which is almost certainly a copy-paste slip from the name guard just above it. So the type goes out whenever the name is present, even if the type is null or empty. It is also dropped whenever the name is empty, even if a type was set. The fix is to guard on getType() in both places, matching how name and location are already handled.

Name and location follow the same "add if not empty" pattern, so I keep it rather than always sending type. No callers change. A test should build fences with name-only and with type-only, and for both create and update it should check that "type" is present exactly when getType() is non-empty.